The console command that toggles identification of all environment objects inverts each object's flag separately, so a map where some objects were already identified stays mixed. The command should leave every object uniformly identified or unidentified, and fire only when typed exactly.

Right now the loop over the environment objects calls setIdentified(!worldObject.isIdentified()) on every object. Each flag flips on its own, so objects identified earlier become unidentified and the rest become identified: the command never brings a mixed map to one state. I want every object set to a single target value derived from the global flag, so I use !isEnvironmentIdentified. That only works if isEnvironmentIdentified still holds the state from before the toggle when the loop runs. I'll check where identifyEnvironment flips it; if it flips before the loop, the negation is wrong.

The dispatch also uses command.endsWith(COMMAND_IDENTIFY_ALL_ENVIRONMENT), so any input that merely ends with that text triggers the toggle. I'm switching to equals, which seems to be how the other commands match, though I'll confirm. Tests should cover a mixed map coming out uniform after one command, two commands restoring the opposite uniform state, and a prefixed command not triggering the toggle.